When a member on a delivery order edits a saved address from the address list, picking that address afterwards does not reliably send the order to the edited version. The list comes back from the edit, but the choice the screen holds is still the address as it was before the edit. So the basket can be delivered to the old street or phone number. After an edit, the edited address should be the chosen one, with its new street and phone number on the basket. The delivery handoff test should cover this path.

Today, when the add-address form comes back to PritaVelAddressFragment with "address_edit_result" set, the fragment only calls fetchData(). Its selectedAddress stays whatever object it held before the edit, which is probably the pre-edit address. The "next" button then probably sends that stale choice, or can at least end up doing so. The edit itself has already set the edited address on the basket. So the fragment should take its choice from viewModel.getBasket() and its delivery address. It should not try to match rows in the refreshed list by label. Matching by label would break as soon as the street changes, and the basket is the source of truth the later steps read anyway. One edge to keep in mind: this assumes the basket value is set by the time the result arrives. It probably is, since the edit flow writes it before popping back, but the chain of getValue().getData() is worth a look for nulls.

In the handoff test, the path currently waits for "77 Elm Street Springfield 62704" in the list and taps next straight away. I am changing it to walk the edit. The test taps the edit icon, imageView_address_edit, on that row and waits for PritaVelAddAddressFragment. It asserts the street field is prefilled with "77 Elm Street", then sets "79 Elm Street" and the phone "2175550188" and taps next on the form. That needs an EditText import and the add-address fragment import. The class comment should also say the default address is edited on the add form first.

After the form, the test waits for the address list again and finds the row " 79 Elm Street Springfield 62704". The leading space matches how address_label is rendered there. It then asserts that "77 Elm Street" no longer appears anywhere on the screen, so the edit replaced the old entry rather than adding a second one. Only then does it tap next on the list.

On the order details, the existing checks stay: delivery mode "dispatch" and zip "62704". The streetaddress expectation becomes "79 Elm Street", and there is a new check that phonenumber is "2175550188". That is what pins the fix down: the basket carries the edited fields, not the originals. The P9-6 ASAP time step after this stays as it is.